The profile API client has no way to work with a user's avatar. The app can't fetch the current avatar, upload a new picture or remove it. It also can't ask the person endpoint to embed related data, such as the user's vehicles, in the personal-data response. We need avatar read, upload and delete on the profile service, and optional embedding on the person request. Existing callers of the personal-data call must keep working unchanged.

Right now ProfileApiService exposes getPersonal with only a userId path parameter, so it always hits api/profile/v1/persons/{userId} with no extras. The backend can embed related collections on that same endpoint. The vehicles screen in particular wants the person with "(vehicles.elements)" embedded. I'd rather reuse that endpoint than add a separate one. So getPersonal gets an optional embed query parameter defaulting to null. Retrofit omits a null @Query, so every existing call like service.getPersonal(userId) from the repository still produces the same request.

For avatars I add three calls on the persons/{userId}/avatar path: a GET and a multipart POST, both returning an AvatarResponse, and a DELETE returning Unit. The upload takes a ready-made MultipartBody.Part rather than a file path. That keeps the service a thin HTTP description. The repository decides the form field name ("avatar"), the file name and the image/jpeg media type when it builds the part from a local file. That needs the Multipart and Part annotations plus okhttp's MultipartBody imported here.

Elsewhere, the repository interface and implementation need matching avatar methods. ProfileInteractor needs a getVehicles that passes the embed string with the stored userId. AvatarResponse has to exist in the responses package. Tests should pin down that getPersonal without embed sends no embed query at all. They should also check that the upload goes out as multipart with the "avatar" part, and that delete hits the same avatar path with DELETE.